A Travel whose track points have not been loaded yet crashes when asked for its speed, cadence, heart-rate or altitude series, because those getters read the raw points field instead of going through the lazy loading. Separately, assigning a travel's images wipes out every other media attached to it, such as non-image media. The series getters should work off the loaded points and never crash. Setting images should replace only the images.

Right now getSpeeds, getCadences, getHeartRates and getAltitudes read the `points` field directly. But getPoints parses lazily from s_points, the same way getMedias does. So if nothing has called getPoints first, the field can still be null. Then `points.size()` throws, or the arrays come out empty even though s_points holds data. The fix is to call getPoints() in each of the four getters and fall back to an empty ArrayList when it returns null. That way they return zero-length arrays instead of crashing. I'm keeping a local named `points` so the loop bodies stay as they are. I considered changing the field itself, but that would bypass the lazy parse, so I'm not doing it.

setImages currently assigns the list straight to `medias`. Medias holds more than images, so any media that isn't an image gets discarded. I'll build a new list from getMedias(), which also triggers the lazy parse, keeping every entry whose isImage() is false. Then I append the incoming images. A null argument just means no images. A null current medias means there is nothing to keep.

Edge cases: a travel with no points at all should give empty arrays. setImages(null) should remove the images but leave video or other media in place. Calling setImages twice must not duplicate anything, because earlier images are filtered out. Tests should cover a Travel built only from s_points, checking that getSpeeds has the parsed length. They should also cover a mixed media list, checking that setImages keeps the non-image entries and swaps in the new images. The getImages counterpart probably filters by isImage too; that's worth confirming.